The mobile selection checker still reads plan and product data through accessors that the reworked discount-plan and cable-product model no longer uses for these questions. It recognises plan types, checks for empty plan names and reads the bundle product's carrier and sub-carrier in the old way. It needs to use the model's current vocabulary so that it builds again. The behaviour must stay the same: the field-by-field comparison of price-sum, LG easy and U-together selections, the carrier-family check between the cable and phone screens, and the carrier and region handed to the next screen.

This class asks the plan and product model three kinds of question. When it compares two selections, it asks `DiscountMessages.getPlanType(plan2)` whether the plan is one of `TYPE_PRICESUM`, `TYPE_LGEASY` or `TYPE_UTOGETHER`. Only those types carry contract, choice-discount and discount selections worth comparing field by field, and only `TYPE_PRICESUM` allows the cast to `CablePriceProvider` for partner and division. It asks `DiscountMessages.isEmpty(destMainPlan2)` before looking at the bundle-plan suffix. It also reads the cable product's contract plan through `getTelecom()` and `getSubTelecom()`, both for the carrier-family check and for the carrier and sub-carrier passed to `startNextActivity`.

The model has been reshaped. `DiscountMessages` now classifies a name with `fromName`, which its own helpers such as `isSimple` and `isBundlePlan` call. `CableProduct` exposes the carrier as the abstract `getCarrier()` and the sub-carrier as `getRegion()`. The old accessors this class calls are probably gone or no longer the ones meant for this, so the class has to follow. Emptiness of a plan name is a string question, not a discount question. `StringUtils` is already used all over this class, so `StringUtils.isEmpty` is the natural home for that check.

I am keeping this a rename of the calls and nothing more. There is an alternative the code invites. The three-way type check could become a single helper on `DiscountMessages`, or one `fromName(plan2)` result could be cached in a local. That would tidy the three repeated calls, but it changes the shape of a condition that other code probably mirrors. It also adds API to the enum for one caller. For the same reason I am not rewriting the carrier-family condition, even though it reads the contract plan's carrier in two places and also has `dest1TelecomCompany`. The aim is the same decisions through the new names.

There are edge cases to check. I need to confirm that `fromName` behaves like the old lookup for names it does not know and for a null `plan2`. If it throws or maps to something other than `TYPE_NORMAL` where the old call did not, the comparison branch could start casting to `CablePriceProvider` on a product of the wrong type. The `!StringUtils.isEmpty(destMainPlan2)` guard must still short-circuit before `toUpperCase()`, so a null name must count as empty there. `getRegion()` is documented as null for the main carriers. So `subTelecom` reaching `startNextActivity` can be null, and I should confirm the receiving side expects that, just as it probably did with the old sub-carrier value. The `instanceof TelecomProvidedPlan` guard before reading the carrier stays as it is.

Other code probably needs the same treatment. Any remaining callers of `getPlanType`, `DiscountMessages.isEmpty`, `getTelecom()` on a contract plan or `getSubTelecom()` should be searched for and moved over, or the build breaks elsewhere. I also need to confirm that the concrete products, `CablePriceProvider` among them, return the right value from `getCarrier()`.

A test should pin down the following. Two price-sum selections that differ only in partner or division are still reported as different. LG easy and U-together selections still go through the contract and discount comparison without the price-sum cast. A normal plan skips that block. On the carrier side, an SKB cable product with an SKT phone still counts as the same family. The carrier and region read from the cable product are what reach the next activity, including a null region for a main carrier. Finally, a bundle plan name ending in "E" still shows no dialog unless it is an SK or LG special plan, and an empty or null plan name shows none.